Our code still casts every findViewById result explicitly, as in (TextView) view.findViewById(...). With the generic findViewById in current Android SDKs, these casts are redundant and make lint warn. Clean them up in the achievement list adapter's ViewHolder and in the activities, without changing behaviour.

Right now the ViewHolder in AchievementListingAdapter gets each child view through view.findViewById and casts it to TextView or ImageView. That covers titleTextView, descriptionTextView, medalImageView, completedImageView and backgroundImageView, which reads R.id.backgroundImageView2. Since findViewById became generic (<T extends View> T), the field's declared type lets the compiler infer the return type. The casts only add noise and lint warnings. I keep every ID exactly as it is, including backgroundImageView2, so the lookups stay the same.

The same cleanup applies in the activities: MenuActivity, MainActivity, SettingsActivity, OptionsActivity and OptionsDetailsActivity. While I'm there I drop a couple of unused getIntent locals and an unneeded temp in getRandomNumber. One thing to keep in mind is that a wrong view type now fails at the assignment rather than at an explicit cast, so the result is the same. The build needs a compile SDK where findViewById is generic. No new test is needed; an existing UI smoke test that inflates these layouts should still pass.